The Wi-Fi selection screen registers a keyboard-visibility listener on the activity's window. It never unregisters it, so the listener outlives the fragment's view. Returning to the screen stacks up more listeners, and stale ones keep running against a view that is gone. That leaks memory and risks crashes. The listener should stop when the fragment's view is destroyed.

Right now checkKeyListen attaches an anonymous OnGlobalLayoutListener to the activity's decorView viewTreeObserver. The listener tracks keyboard height, starting mPreviousKeyboardHeight at -1 so the first pass always sets button visibility. Nothing removes it. The decorView belongs to the activity, not the fragment, so the listener outlives the fragment's view. Each time the view is recreated and checkKeyListen runs again, another listener is added. Old ones hold the fragment and probably touch its binding after the view is gone.

I'll keep the listener in a local variable so I can pass the same instance to removeOnGlobalLayoutListener. I'll tie its removal to viewLifecycleOwner with a LifecycleEventObserver that reacts to ON_DESTROY. I could instead remove it in onDestroyView, but that would need the listener stored as a field. Scoping it to the view lifecycle keeps the setup and teardown together inside checkKeyListen. One caveat: viewLifecycleOwner throws if no view exists, so the callers of checkKeyListen need a look to confirm they only run while the view is alive. A test should navigate away and back several times and check that only one listener fires, and that no callback reaches a destroyed binding.